The private callback classes in the login and registration screens have names that no longer match how we talk about them. In the mobile register screen, the one handling the WeChat and QQ sign-in responses is named for a "platform login". In the mobile login screen, the password-login one is named differently again. Rename them so they describe their role of refreshing or loading user data. Behaviour must stay exactly as it is.

In MobileRegisterActivity, the WeChat branch calls HttpApi.loginWithWechat and the QQ branch calls HttpApi.loginWithQQ. Both pass a private static PlatformLoginCallback that implements HttpCallback, holds the activity through a WeakReference, and stores a loginPlatform int (2 for WeChat, 1 for QQ). The name ties the class to the act of logging in. What it deals with is the user data that comes back, so I'm renaming it UpdateUserCallback. MobileLoginActivity gets the same treatment, where PasswordLoginCallback becomes UserInfoCallback to match its existing "用户信息回调" comment.

This is a pure rename. The constructor signature, the WeakReference field and the platform codes all stay the same, and I'm not folding the two classes into a shared type. They take different activity types (MobileRegisterActivity versus BaseFragmentActivity), and merging them would change behaviour instead of just naming. Since the classes are private, the only call sites to update are the two HttpApi calls here and the password call in the other activity. I'll still search the project for leftover references in comments or logs. There is nothing new to test. Compiling, plus a quick WeChat, QQ and password login, confirms nothing changed.